On a report (报备), the related-brokers row shows only a count of brokers, so users can't tell who is involved without digging further. The row should also name the first couple of brokers, along with their type, and still show the total.

Right now DemandBrokerRowTwoView.bindBrokers sets mTvCount to the demand_brokers_count string built from brokers.size(), and that is all the row says. The class comment describes it only as showing the count. Other detail views in this round now surface real content instead of IDs and counts, so this row should do the same.

I'll keep the single TextView and not add a new layout or inflate views per broker. I'll build the text with a StringBuilder. For at most the first two entries (the loop stops at brokers.size() or 2, whichever is smaller), I append getNa() and then getTy() in parentheses. Then I append the existing count string. An empty list still shows just the count, and a list with one broker shows one name. If getNa or getTy is null, it will probably print as "null", which is worth a look. A test should pin the output for zero, one, two and three brokers, and check that a third broker is not listed.